In the expenses feed screen, the code that wires the tab strip and the view pager together stores each listener in a long, awkwardly named local variable that is used only once. This makes the setup harder to read. The wiring should be simplified so it reads clearly, with the tab/pager behaviour left exactly as it is.

At the moment I build a TabLayout.TabLayoutOnPageChangeListener around the tabLayout and keep it in a local named tabLayoutTabLayoutOnPageChangeListener. I pass it once to viewPager.addOnPageChangeListener. I do the same with a TabLayout.ViewPagerOnTabSelectedListener around viewPager, passed once to tabLayout.addOnTabSelectedListener. Nothing else in the method touches these locals, so they add noise and no value. The clumsy doubled name is the main thing that hurts readability.

I'll create each listener inline, right in the add call. A shorter variable name would also work, but a value used only once doesn't need a name, and inlining keeps the two-way sync readable as two short lines under the existing comment. The behaviour stays the same: the same two listener types are created with the same arguments and registered in the same order. Because nothing depends on this, no test should need to change. A check that switching tabs moves the pager and swiping moves the tab would still pass.